Several chat and social features are missing or broken. Received chat keeps its colour and motion codes, but the chat box history draws every message in plain yellow. The friend and ignore notices are about to get proper wording ("Please remove … from your friend list first." and the like), and the loading box currently borrows the same prefix string, so it would show that wording in front of "Loading - please wait." Clan channel members also cannot be seen or acted on. The client should draw each message's colour and effect, keep the loading box clean, and list clan members with right-click Kick and Rank actions.

Right now the chat history loop builds a single string from the prefix, the sender with ": ", and the text, and draws it with font.draw in 0xffff00. Any colour or effect code that ChatMessageBuilder put on the message is lost there, even though ConfigTable.Message carries colour, effect and the cycle the message arrived. drawLoadingBox draws ClientEvent.messagePrefix plus loadingMessage. That worked while messagePrefix was an empty string. Now messagePrefix becomes "Please remove " for the ignore-a-friend notice.

For the loading box, the smallest fix is to give it its own empty prefix, boxPrefix, and use it in drawLoadingBox. SceneUtils builds the 100% box the same way, so it moves to boxPrefix too. That way the notice strings can change without touching the box.

For chat, I split each line into two draws. The prefix and sender stay plain yellow at x = 6. The message text then starts at 6 plus that part's stringWidth. When colour and effect are both 0, I keep a plain yellow font.draw so ordinary chat looks the same. Otherwise I call BaseFont.drawEffectText. Its width is boxWidth - 6 - x so the scroll effect wraps inside the box. I pass the cycle as gameCycle * -2058959797, the same odd scaling used elsewhere in this file, which I do not fully understand. The age is that cycle minus message.cycle, so shake and slide play from the moment the line arrived. The slide effect draws text up to 15 pixels above its line, and wave moves glyphs vertically. So I drop CHAT_LINES from 8 to 7, probably so the top line's movement stays inside the 130-pixel chat box. I still need to confirm that against CHAT_INPUT_ROWS and the clip.

For clan members, I use widget content types: CLAN_MEMBERS_CONTENT_TYPE + n, for n within clanChannels.length, picks channel n. I chose this over a new widget type because the minimap and world map are already routed by contentType in the same draw dispatch. clanMemberList returns null for any other component, and drawing checks it before the type == 0 branch. drawClanMembers writes each username in titleTextFont, one name every 15 pixels.

Right-clicking goes through the menu-building loop that already calls handleEntityActions with local coordinates. There, addClanMemberRows divides localY by the row height to find a member. It returns early for a non-list component or a row past getMemberCount. Otherwise it adds opcode-57 rows with option 1 or 2, the member index, and the widget id. The loop runs from the last action down, probably so Kick ends up first in the menu. clanMemberAction sorts the chosen row: option 1 sends OrderComparator.sendInterfaceAction with flag false, and option 2 sends ByteCopier.sendMenuAction, which only sends for an unranked member. It returns false for any other row so normal opcode-57 handling keeps working. The menu dispatch still has to call it before its usual opcode-57 path, and I need to check where that lives. MenuHandler.shownWidget must return null for ids that are no longer shown.

Tests should pin down the following. A received "colour2:motion3:" message keeps colour 2 and effect 3 in the history. Plain messages are unchanged. The loading box text no longer picks up the notice prefix. The member rows carry the right option, index and widget id. Choosing Kick and Rank sends their packets for the right channel. A click below the last member adds nothing. The friend and ignore notice wording is covered with these tests.